After an SSN report runs, the results window ignores what the report produced and always looks up an object named "ssn_1" through the generic host-object lookup. A report under another name shows the wrong data or none. The window should show the results the report just made.

Right now the handler opens an HInternalFrame and builds an SSNResultContainer. To get the results it calls HostEngine.find("ssn_results", "ssn_1"), turns that into a handle and wraps it in SSNResults. The name is fixed, so the view only matches the report when the report happens to be called ssn_1. It also keeps this handler tied to HostEngine, which the device, signal and package-pin wrappers are moving off in favour of their native interface calls.

The CommandsProcessor already holds the command's outcome. I will read the results name from cp.getResult() and resolve it through a static SSNResults.get(name) backed by ssni.SSNResults_get. Then the lookup lives with the wrapper and the HostEngine import goes. I still need to check what SSNResults_get returns for an empty or unknown name, probably a 0 handle. A test should run the report with a name other than ssn_1 and check that the view shows those results.